Changing the current activity and registering change handlers are not reliably serialized across threads. When another thread holds the lock, a call simply continues unguarded. Concurrent activity changes and handler registrations must wait for each other, so handlers are notified consistently.

Both the activity-change path and registerHandler call lock.tryLock() and ignore its result. If another thread holds the lock, tryLock returns false immediately and the method goes on regardless. It then notifies handlers and assigns the new activity, or adds to handlers, with no exclusion at all. If the matching unlock is a plain lock.unlock(), probably in a finally block, it would also throw, because this thread never acquired the lock. That still needs a look. Switching to lock.lock() makes each caller block until it owns the lock, which is what the code was meant to do.

A timed tryLock would need a failure policy that nobody has defined, so I'm not taking that route. I should check that the lock is reentrant, in case a handler calls registerHandler during notification. A test should race an activity change against registerHandler and assert that neither throws and that every registered handler ends up in the list.